The Garmin explore-sync protobuf message classes, such as the waypoint digest read request, do not compile. They import `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$Builder` as if these were top-level classes in `com.google.protobuf`, which Java source cannot reference that way. These message classes should build against the message base the project itself provides, so the Garmin explore-sync messages can be compiled and used for syncing.

Right now this class extends `GeneratedMessageLite` and imports it, along with `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, from `com.google.protobuf`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazily built `PARSER` is a `GeneratedMessageLite$DefaultInstanceBasedParser`. Nested types can't be written with `$` in source, so these names don't resolve and the class fails to compile.

I'm switching the import to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and writing the nested types with dots: `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `GeneratedMessageLite.DefaultInstanceBasedParser` where the parser is created. I could keep the `com.google.protobuf` base and only fix the dot syntax, but that depends on protobuf-lite exposing those members with accessible signatures. The project's own base class probably exists for exactly this purpose, and I still need to confirm it declares `MethodToInvoke`, `DefaultInstanceBasedParser` and `Builder` as nested types. The three old imports each become the same import line. That is redundant but legal Java, so I'm leaving it rather than restructuring the header.

The same edit is needed in the sibling explore-sync classes: version stamp, sync-finished notification, waypoint digest write request, and the service class that casts to `GeneratedMessageLite.Builder` when merging submessages. Other imports such as `Parser`, `CodedInputStream` and `MessageLiteOrBuilder` stay on `com.google.protobuf`, so their compatibility with the new base needs a check. `dynamicMethod` switches on `method.ordinal()`, which means the project's `MethodToInvoke` must keep the same constant order. A test should round-trip a message through the parser and build a merged service message.